When a user tries to delete their account from Settings and the deletion fails, nothing happens: the error is silently swallowed and the user gets no feedback. They should see a message saying account deletion failed and that they can retry.

SettingsLaunchAction launches deleteUserInfo on the view model's viewModelScope with a CoroutineExceptionHandler whose body is empty. Any exception from deleteUserInfo is caught there and dropped. Nothing crashes, but the user is never told their account deletion failed, so they may assume it succeeded. The empty handler is the whole cause, so the smallest fix is to give it a body that shows a Toast on the activity. I prefer that over removing the handler, which would crash the app, or wrapping the call in try/catch, which would duplicate what the handler already does. The message is 注销账号失败，请重试 ("account deletion failed, please retry"), shown with LENGTH_LONG.

viewModelScope probably dispatches on Main, so showing a Toast from the handler should be fine on the UI thread, but I should confirm which dispatcher it uses. Using the activity as context carries a small risk if it is finishing when the failure arrives. A test should make deleteUserInfo throw and check that the toast appears and that the app does not crash.